When the first network fails and the splash ad is loaded from a later network, the splash ad can be shown more than once, and the caller's callbacks may fire repeatedly. Closing the splash ad also does not reliably reset its state or tell the caller it was dismissed. The splash should appear at most once per load and report dismissal correctly.

Right now the load method in SplashAd always wraps the caller's listener in a new AdListener. Its onAdLoaded shows the ad only while AdManager.areAdsEnabled() holds, and its onFailed forwards to the caller. A retry after a failed network probably passes that wrapper back into the same method. The method then wraps it a second time, so one successful load runs through two layers and can show the ad twice. I'll keep the last wrapper in a field. If the incoming listener is that same object, I reuse it instead of wrapping it again. Any other listener still gets a fresh wrapper, which then replaces the stored one. I compare by identity on purpose, so only a wrapper handed back in is treated as a retry.

The FullScreenContentCallback override is named a(). It is unclear what that method is, and it probably isn't the dismissal hook the SDK calls. So state never returns to UNLOADED and onAdDismissed never reaches the caller. I'll override onAdDismissedFullScreenContent instead. InterstitialAd and AppOpenManager need the same rename, for both the showed and dismissed callbacks.

A test should fail the first network and succeed on the next, then check the ad is shown exactly once. It should also check that dismissal sets UNLOADED and notifies the caller once.